Remove the redundant local variables across the SDK code. One example is a method in FZExtendImpl that copies `activity` into a `Context` alias just to reach the package manager. These leftovers add lint warnings and noise and make the MD5 lookup harder to read. Behaviour must stay exactly the same.

In FZExtendImpl the method that computes an MD5 for a packaged file assigns `activity` to a local `Context mContext`. It then uses that alias twice to call `getPackageManager().getApplicationInfo(...)`: once before checking `nativeLibraryDir`, and again in the branch where that directory does not exist and it falls back to `sourceDir`. The alias adds nothing, since an Activity already is a Context. I'll drop it and call `activity.getPackageManager()` directly in both places. I'm not wrapping the lookup in a helper or merging the two `getApplicationInfo` calls, because that would go past a no-behaviour cleanup.

The same pass covers the other files. In ShareUtils.shareToQQ, an `icon` is computed and never read. In FloatManager and MIViewManager, touch and layout code reads markParams values into locals such as `tempX`, `a_y`, `middleX`, `maxright`, `left`, `y` and `top` that nothing uses. Each of these goes, but only after I confirm no later reference remains. The lookups in the MD5 method stay inside the existing try, so exceptions are handled as before. A check should confirm that the MD5 result for a given file name is unchanged in both branches, native lib dir present and absent.